ListContent is becoming a non-generic container, and the loyalty segments pager view holder still declares and returns ListContent<LoyaltySegment>. That no longer fits the class. The holder needs to match the new shape so the loyalty screen keeps building and showing its two segments.

Today the holder keeps one segmentsContent field, typed ListContent<LoyaltySegment>, and getPagerSegments returns that same type. Each call refills the instance with exactly two LoyaltySegment entries, the current level first and the next level second. If ListContent drops its type parameter, both the field initializer and the return type stop matching. The fix is to use the plain ListContent type in both places. The data passed to setData stays exactly the same: the two segments, in the same order, reused in the same instance.

Callers of getPagerSegments probably read the items back as LoyaltySegment, so they may now need a cast or a type check. I still need to look at them. The lateinit behaviour does not change, so calling getPagerSegments before populate still throws. A test should confirm that the returned content holds CURRENT then NEXT, with levels mapped through toUiLevel.